Several static fields in the wallpaper code have names that say nothing about their purpose: screenStag, mC, spSale, aa, paramFloat, and the method c_screen. Rename them so readers can tell what each one holds or does, with no change in behaviour, and keep the tests compiling and passing.

Today Wallpaper.screenStag records whether the screen is in portrait. onConfigurationChanged sets it on portrait and landscape and leaves it alone for any other orientation. Wallpaper.mC holds the application context that FileReader uses for asset loading in MyGdxGame, Sun and Car. MyGdxGame.spSale is the scale factor used to fit the image. aa is the endless rotation applied to the sun. paramFloat appears to be the horizontal scroll offset, since the test checks it after onOffsetsChanged. c_screen performs the layout. I'll rename them to portrait, appContext, imageScale, spinAction, scrollOffset and layoutScreen, which is a pure rename with no change in logic. Sun has its own unused-looking aa field, and I'll rename it the same way for consistency.

Since these are public statics, every reference has to move together. That includes the comments that mention the old names and WallpaperTest, which sets Wallpaper.screenStag in setUp and asserts MyGdxGame.paramFloat equals 0.5 after the offset change. Other references in the project probably still need a search. The existing tests already pin the behaviour: setUp sets portrait to true and the 0.5 scroll offset still comes through.